Just opening the login screen currently logs the user out: it wipes the in-memory token, the saved token and the cached profile. Only an explicit logout, such as the one in settings, should end the session, and that logout must also clear the saved token.

The account tests pin down the current behaviour in openingTheLoginScreenLogsOut. After a login and a settle, simply starting the login screen leaves Contacts.UserToken empty, the SPUtils entry under Contacts.SpUserToken empty and Contacts.getUserProfile() null. So the login screen itself tears down the session. Any screen that routes to login, even one just asking the user to re-authenticate, quietly throws away a still-valid stored token. The clearing should happen at the place where the user actually asks to log out, not as a side effect of showing a screen.

I am dropping that test, and with it the now-unused assertNotEquals import. The clearing probably moves into the settings logout path, and that code still needs a look. The settings logout test in MeTest already checks that it finishes the settings screen, opens LoginActivity and empties Contacts.UserToken. I am adding a check there that the persisted SpUserToken is empty as well, which needs the SPUtils import. Whether the cached profile gets cleared on that path too is worth a check.